On the save slot screen, the icon flagged by save data (flag word 127) does not reliably appear or go away; it is only marked dirty. The two animators started on the screen also never seem to animate. Icons and animators should actually show and run on their layer, and should be properly taken down when the row has no flag or the screen is disposed.

Right now, when any of the low 15 bits of weights[127] is set, the code calls setDirty(true) on the row's icon and sets its bounds. Otherwise, and again in the screen's teardown, it calls setDirty(false). A dirty flag only marks the node for redraw. It probably never puts the icon on a draw layer or takes it off one, so visibility is not really controlled. The animators loop has a similar gap. It calls setFrame(22), setListener(particles), start() and setVisible(true), but the node is never attached. The node class's detach() takes a node off its draw layer and its listener's update list, so attaching is what puts it there. Without that step the animation probably never ticks or draws.

I'll add an attach(ParticleSystem2) overload on the node class that sets the listener and then calls attach(), and use it in the animator loop. For the icons I'll call activate() to show and dispose() to hide and release. I still need to check that dispose on a node that was never activated is harmless, because it happens for every unflagged row. A test should check three things: a flagged save shows its icon at the row's rect, an unflagged one shows none, and the animators are registered on their listener once started.